If the user picks "Don't use" on the Kokochira settings screen and leaves the app straight away, before the screen closes itself, the screen is still open when they come back. The choice is saved, but the screen should close on return.

After the setting is saved, SetKokochiraFragment closes itself using a timer on its own thread. The comment in the test says that delay is 500 ms. The timer posts to the main looper, and there it pops the back stack if the fragment still has a manager. If the user backgrounds the app during that delay, the activity is stopped and its state is saved. A pop at that point would throw, so the screen cannot close then. What I want is to notice that case and defer the close. When the posted runnable finds that fragmentManager.isStateSaved() is true, it sets a field, and onResume clears the field and pops the back stack. I prefer this to a state-loss-tolerant pop, because it keeps the close tied to the screen being visible again. The case with no manager still does nothing.

The test opens the settings and taps the setting button. It then pauses and stops the activity through the shell's ActivityController, sleeps past the timer, and idles the main looper. After that it starts and resumes the activity again. It checks that the settings screen goes away and that PopinfoDao.getUsingPopinfo reports false.